The upload request body that streams a byte array and reports progress is written against classes and methods with unclear short names (d0_2, y_2, f_2, b0_2, o_2, yd.b_2). That makes it hard to read and hard to maintain, and it is not clearly tied to the HTTP library's public API. I want it expressed in plain OkHttp and Okio types, with the same behaviour: the same content type, the same segment-by-segment progress reports and the same cleanup.

Right now the class extends d0_2 and overrides contentType(), which returns y_2.g(contentType). It also overrides writeTo(f_2), which wraps the data in a ByteArrayInputStream, opens a b0_2 source through o_2.f and loops on source.i0(sink.t(), SEGMENT_SIZE). Each pass adds the bytes read to a running total and calls listener.transferred. The comment says each pass moves at most 512 bytes, so a 1300-byte array reports 512, 1024 and then 1300. The finally block closes things through yd.b_2.j. The behaviour is fine. The problem is that the names do not say what they are.

The shapes match OkHttp's RequestBody and MediaType, Okio's BufferedSink and Source, and Okio's source(InputStream). I will map each call one to one: RequestBody, MediaType.parse, Okio.source, source.read(sink.getBuffer(), SEGMENT_SIZE), and okhttp3.internal.Util.closeQuietly for cleanup. I am keeping closeQuietly rather than writing my own try/catch so that close failures stay swallowed as they are now, even though it is an internal API. I still need to check two things. First, getBuffer() matches the Okio version the project depends on, since older Okio names it buffer(). Second, MediaType.parse returns null for a malformed string rather than throwing, and I need to see what callers pass in.

The Retrofit API interface gets the same treatment, with POST, GET, Multipart, Part, Path, Query and HeaderMap. Its uploadSource takes a List<MultipartBody.Part>, which is probably where this body ends up. Other code that touches these types probably needs the same renaming. A test should upload a 1300-byte array, check that the listener receives 512, 1024 and 1300 in that order, and check that the content type parses to the expected media type.